Typing a new title in the launcher's edit sheet does not behave well. Every keystroke is pushed into the sheet's shared state at once, and this probably rebuilds the sheet's content while the user is still typing. The user should be able to type freely. What they typed should still be there after they open the icon picker and come back. Save should store exactly the text in the field. The sheet's state should also start fresh for each item bound to it.

Today, on the MAIN page of EditBottomSheetContentLambda, a TextWatcher on the title EditText writes every change into `labels` in afterTextChanged. `labels` is state that EditSheetContent holds over recompositions, and the whole column, EditText included, is built anew on each composition. A write on every keystroke therefore probably recomposes the sheet mid-typing and swaps out the field under the user's cursor. Save then reads `labels.getValue()`, so it depends on that churn too.

I would rather stop writing to state while the user types. The state only needs the typed text at two moments. The first is when the user leaves for the ICONS page: the icon's click listener stores `field.getText()` into `labels` before calling onItemSelected, so the field can be refilled from `labels` when MAIN comes back. The second is Save, which can pass `field.getText().toString()` straight to onTitleChanged. For the icon listener to capture the field, the EditText has to be created before the icon view. Once the watcher is gone, the Editable and TextWatcher imports are no longer needed.

Because `labels` now changes less often, when it resets matters more. In EditSheetContent I would key `page` and `labels` on `icon` rather than on `sheet` and `originalTitle`, so that each bind, which brings its own icon, starts clean. What Reset does to the field and to `labels` still needs a look. A test should type a title, open the icon page, return and see the same text. It should also check that Save hands the typed text to onTitleChanged without leaving MAIN first, and that binding another item shows its own title on the default page.